Flight details have nothing that shows which crew bus takes the crew to the flight. From a flight's Detail view, crew should be able to open the crew bus schedule and see only the buses for that flight's departure, not every bus running that day.

Only a test is being added here. The existing BusTest cases already fake the bus portal through busModel and PortalPages.busPage and step through days with "Next day". The new test seeds the roster with Seed.import and serves two buses to the Taoyuan Airport T2 stop on the day of Seed.out. Both buses carry BR12. One leaves at 02:00 and the other at 11:00. The test then opens the flight's Detail, clicks "Show crew bus", and expects 02:00 to appear while 11:00 does not. The comment says the flight departs at 08:30, so that time probably comes from the seed data and is worth checking there.

The test needs two candidate buses on the same day with the same flight number. That rules out matching on date alone or flight number alone. What has to be pinned down is that filtering follows the flight's time window, and a bus leaving after departure is outside it. The test uses waitFor for the bus that should show and has() for the one that should not. That order avoids a false pass caused by the page not having loaded yet. Whether the detail screen already has a "Show crew bus" action and applies this filter still needs a look, since nothing else changes alongside this test.